When the app moves the user to the dashboard (or back to permissions) from another screen, earlier screens such as permissions or onboarding can stay on the back stack, so pressing Back returns to them instead of exiting. The target screen should be the only entry left.

Today both redirects in AppNavigation navigate with popUpTo(navController.graph.startDestinationId) inclusive. That only clears entries if the start destination, probably the splash screen, is still on the back stack. Once splash has been removed earlier in the flow, the pop finds nothing to pop, and whatever sits above (permissions, onboarding) survives underneath the new dashboard or permissions entry. The comment promises that Back exits, but that only holds while the start destination is still present.

I want to pop to navController.graph.id inclusive instead, which clears every entry in the graph regardless of which screens remain, in both the dashboard and permissions branches. The currentRoute guards stay the same, so redirects from splash are still skipped. A test should open the app with splash already popped, trigger each redirect from another screen, and check that the back stack then holds only the target route and that Back leaves the app.